Reading time for a book can be undercounted. When progress is saved several times in quick succession, the saves run in parallel, and the per-book total can lose one save's time because each save adds to the same stored value at once. Each save should add its time to the book's total without overwriting the others.

When progress is saved, the code launches a coroutine on Dispatchers.IO. It updates the book, inserts the recent-book entry, then reads the stored total with readRecordDao.getReadTime(book.name), adds readTime to it, and inserts a ReadRecord with the sum. It then adds to the daily total with readRecordDailyDao.addReadTime. Each save launches its own coroutine, so two of them can both read the same old total before either writes. The later insert then overwrites the earlier one, and one save's readTime is lost. It is a classic read-modify-write race.

I'll guard only that read and insert pair with a Mutex held on the object and use withLock. withLock suspends instead of blocking an IO thread. The other DAO calls don't need the lock. The daily update is a single call, so it probably does the addition inside one statement, but I should check that. A test should run many concurrent saves for one book and check that the stored total equals the sum of every readTime.